In BaseBehavior's movement code, the local flag sampled before the new move is named `moving`. What it actually records is whether the mob already had a path. The name misleads anyone reading the waypoint fallback condition. Rename it so the logic reads correctly, with no change in behaviour.

Right now the code samples PlatformAdapter.hasPath(mob) into a boolean called `moving` before calling safeMoveTo. After the move it tries LocationUtil.findIntermediateWaypoint only when that flag is false and hasPath is still false afterwards. The comment above already says the value is sampled before the new move and that the waypoint is tried only when there was no path before and none after. "moving" suggests the mob's current motion state, though, not a pre-move path snapshot. Someone could read `!moving` as "the mob is stationary" and "fix" the condition wrongly.

Renaming it to `hadPath` makes the condition match the comment, and it's more honest than adding more commentary. It's a purely local rename inside one method, so no other code changes, and the semantics stay identical. No new test is needed. Any existing test of the waypoint fallback should keep passing unchanged.